The factory that builds NetworkConfigurationLocalDataSource is typed against unclear types (pn7 for its providers, q23 for the interface it implements) and asks for a ChannelCoroutineScope as its third dependency. It should instead use the standard javax.inject Provider and Dagger Factory types. Its third dependency should be a plain CoroutineContext, so it can be wired from the same bindings as the other local data source factories that are moving the same way. Otherwise the dependency graph cannot supply this data source consistently, and the unclear types make the wiring hard to follow and maintain.

Right now the factory holds three raw pn7 fields: preferencesProvider, gsonProvider and operationProvider. It implements q23. Its get() casts the three provider results to SharedPreferences, Gson and ChannelCoroutineScope and passes them to newInstance in that order. The constructor and create() take the providers in that order too: preferences, gson, operation. That differs from the field declaration order, and I need to keep it intact. Anything calling create() depends on that positional order.

The need comes from the sibling factories. FaceCaptureResourceCache_Factory, IdDocumentResourceLocalDataSource_Factory and NfcPassportCountriesLocalDataSource_Factory are all moving to javax.inject.Provider and dagger.internal.Factory, and to CoroutineContext in place of ChannelCoroutineScope. If this factory keeps the old types, the graph ends up with two provider abstractions. The coroutine binding would also be mismatched, and get() would hit a ClassCastException as soon as operationProvider yields a CoroutineContext. So I swap the imports and field and parameter types. The cast in get() and the parameter type of newInstance become CoroutineContext. I keep the raw, non-generic Provider and Factory here rather than adding type arguments the way the Id factory has them. That keeps the edit to a type substitution and leaves the existing casts working. Generics would be nicer, but they belong in a separate cleanup.

What else has to change: newInstance forwards its third argument straight into the NetworkConfigurationLocalDataSource constructor. That constructor probably has to accept a CoroutineContext now, and I need to check it. Whatever module binds operationProvider must also supply a CoroutineContext rather than a ChannelCoroutineScope. Callers of create() keep the same argument order.

A test should build the factory through create() with providers that return a SharedPreferences, a Gson and a CoroutineContext, in the preferences, gson, operation order. It should then assert that get() returns an instance without a cast failure. It should also check that each get() call goes through newInstance with the values from the matching providers.